The chat UI kit's entry point now exposes the host bridge as a plain nullable property rather than through a getter method. The chat bubble base class still calls the old getter, so it no longer compiles. It should compile again without changing long-press or padding behaviour.

BaseChatBubble reads the host bridge through ChatUiKit.getChatUiInitInterface() in two places. One decides whether to register itself as the long-click listener, which happens only when shouldEnableMessageActions() returns true. The other picks the fallback bubble padding based on isNewChatBubbleEnabled(). ChatUiKit is now a Kotlin object with a nullable var chatUiInitInterface. Kotlin callers have to use property access, so the old getter call has to go.

I'm switching each call to ChatUiKit.chatUiInitInterface and keeping the safe call and the == true comparison. That way a missing bridge still means long press stays off and the older padding branch is used. SimpleTextBubble and BaseBubbleProperties get the same rename, and the remaining call sites probably need a look too. A test should check three cases: long press is wired only when the bridge returns true, a null bridge leaves it off, and padding follows isNewChatBubbleEnabled.